When the contact server restarts and forgets the client's session, a contacts refresh fails. Every later refresh fails the same way, because the app never signs in again. The app should notice the failure and sign in again on the next refresh, so the contacts recover without a restart.

In ContactFrameworkManager, syncEnd sets loginstatus to STATUS_OK every time a sync ends, including a failed one. A failure, such as the server rejecting a session it no longer knows, is reported through what == -1. Because status is reset regardless, the next refresh believes the login is still good and reuses the dead session. I plan to make syncEnd set STATUS_FAILED when what is -1 and STATUS_OK otherwise. I think the existing refresh path then signs in again when it sees a failed status, but that still needs a check. This keeps the recovery in the one place where every sync ends, rather than adding special handling for expired sessions in each request.

The test extends the existing ContactsFragmentTest scenario. It stops the contact server and starts a fresh StandInServer on the same port, which drops the session. It then refreshes twice from the org tab textview, each time pushing getLastSyncTime back 31 minutes so the half-hour throttle lets the refresh run. The first refresh should fail and the second should sign in again. The test pins this down by asserting that status() is 2 and that GlobalConfig.mSessionId differs from the old session.